LazyValue hand-rolls first-use initialisation with its own flag, field and instance locking, and keeps its creation lambda alive for as long as the object exists. It should use Kotlin's standard lazy support instead, while still creating the value once per instance, thread-safely, even when it is null.

Today LazyValue holds create, a nullable value field and an initialized flag. Both isInitialized and getValue are @Synchronized on the instance. getValue runs create once, stores the result and sets the flag. This duplicates what the standard lazy already does. It also keeps the create lambda, and anything it captures, reachable after the value exists. I want to back the class with lazy(create). The default mode is synchronized, so the once-only, thread-safe guarantee holds. Lazy's own sentinel means a null result is still cached and not recomputed. The initializer reference is dropped after the first successful call.

Behaviour details need checking. If create throws, the old code leaves initialized false and retries on the next call, and synchronized lazy also retries. isInitialized no longer takes the instance lock, but lazy's check still reflects initialisation done on another thread. The lock now lives inside the lazy and not on the LazyValue instance, so any code synchronizing on a LazyValue probably needs a look. The public signatures stay the same, so callers should not need changes. Tests should pin down that create runs exactly once under concurrent getValue calls, that a null result is cached, that isInitialized is false before first use and true after, and that a throwing create is retried.